When the app language is set to Arabic, the navigation and settings screens still show English labels such as "Lock now", "Vault", "Settings", "Digits", "Auto" and "Privacy policy", and the vault summary reads "items, … KB". Only the digits and the privacy policy follow the locale. Arabic users should see these strings in Arabic, just as the rest of the locale handling already works.

The test in NavigationSettingsTest switches the language to "العربية" and checks that both the stored preference and the activity's configuration locale are "ar". It then drives the UI by tapping English labels and matches the vault line against "1 items, " and "١ items, … KB". So the screen text stays English under Arabic, and the test pins that down. The fix belongs in the Arabic string resources. Adding an Arabic translation for each of these labels is what lets the existing locale switch pick them up; hardcoding anything in the views would not do that. The test then has to tap and assert on the Arabic labels: "اقفل الآن", "الخزنة", "الإعدادات", "الأرقام", "تلقائي" and "سياسة الخصوصية".

The tricky string is the count-and-size summary. It has to keep its two formatted pieces, so the Arabic text carries the same placeholders ("عنصرًا، " and a "ك.ب" unit). The digit handling must stay as it is. With the forced Western setting the count shows "1", and after switching Digits to Auto it shows "١" and Arabic-Indic size digits with "٫". In the regex the dot in "ك.ب" matches any character, which is loose but acceptable. Arabic plural forms for the count probably deserve a look. The check that the privacy-policy URL is privacy-policy-ar.html stays unchanged.